The layout panel's view no longer builds against the panels and helpers it drives. The border, ratio, blur-background and template panels have changed how they expose their limits, lists, adapters and icon loading. The shared resource id holders and the background editor's constructor have changed too. The view needs to work with them again while behaving exactly as before: the same border limits, the same scrolling to the selected ratio and blur item, and the same default pattern background. Its binding, tab list and mode switch should also be reachable from other code, including Java.

Today the view uses setter and getter methods on the border panel: setOuterMax, setInnerMax, setCornerMax, setBorderMax, getOuterMax, getBorder and getBorderColor. It reaches into the ratio panel's binding for rvRatio and calls scrollToItem. On the blur panel it calls setScrollToMiddle and blurAdapter, and on the template panel it calls setIconImage. It also builds a BackgroundEditor with named arguments. None of those shapes match the updated collaborators. RatioLibView now exposes ratioItems, adapter and binding publicly, and its list is recyclerRatio. The border panel exposes plain properties. The id holders are LayoutIds3, ViewIds3 and ResourceIds. So the cause is interface drift, and the fix is to adapt this file rather than add wrappers back in the other classes.

I keep the old short names through import aliases: LayoutIds3 as LayoutIds, ResourceIds as StringIds and ViewIds3 as ViewIds. The body then needs no edits for resource lookups. For the border limits I assign outerMax, innerMax, cornerMax and borderMax directly. I keep the dp conversions of 60, 10 and 8 and the unconverted corner maximum of 1f, so the comment about pixel values still holds. The three getters return the properties outerMax, border and borderColor.

For the ratio panel there is no scroll helper any more, so I post to recyclerRatio and call smoothScrollToPosition with the index of the selected item in ratioItems. This happens in two places, setMode's ratio branch and the later refresh block, and both need the same treatment. One edge case: the surrounding let only skips a null adapter or a null selection. If a selected item is somehow missing from ratioItems, indexOf gives -1, and I still need to check how RecyclerView treats that position. The scroll is also now smooth, which may differ from the old helper's behaviour; that is worth a look. On the blur panel, scrollToSelected replaces setScrollToMiddle in both places, and the adapter is now called adapter.

The template panel's loadIcon hands its callback two values. Our callers only want completion, so I wrap complete() in a lambda that ignores both. The BackgroundEditor constructor probably no longer takes named arguments, so I pass values by position. That means type 5, a "#ffffff" colour, the path, 0 for the field in fourth place, then the category and resId. I have to confirm that parameter order against the class, because a swap between the int fields would compile silently.

Beyond that, binding and tabs become @JvmField and setMode becomes public, so other code, probably Java, can reach them without accessors. The tab TextView lookup gets a non-null assertion. If custom_tab ever loses its textView, the view then fails at once instead of later.

A test should check four things. The border panel's maxima match the dp conversions, with the corner at 1f. Switching to mode 2 with a selected ratio scrolls the ratio list to that item's index. Mode 4 scrolls the blur list to its selected entry. The icon completion callback fires exactly once. It should also check the default pattern background: it carries type 5, the given path, category and resId, with the other arguments in their expected positions.